TopicArticlesFragment calls errorView.showErrorType with bare integers, 1 for the error state and -1 to clear it. A reader cannot tell what those values mean, and they break silently if the error view's codes change. The calls should name the error states they intend.

In showError the fragment sets the root background to black, hides swipeRefresh and calls errorView.showErrorType(1). In showRetry it sets a transparent background, shows swipeRefresh again and calls showErrorType(-1). From the surrounding behaviour, 1 probably means the no-internet error and -1 means no error shown. Nothing at the call site says so, which makes the code fragile. If GeneralErrorView ever renumbers its types, these calls will drift without any compile error.

I'll use GeneralErrorView.ERROR_NO_INTERNET and GeneralErrorView.NONE_ERROR. That assumes GeneralErrorView already declares both names with the values 1 and -1, which I still need to confirm. If it does, behaviour is unchanged and only readability improves. Other fragments that pass raw numbers to showErrorType deserve a check, but I'm limiting this change to this file. Because the values match, no test needs to change. A quick manual check of the error and retry states is enough.